Several things are broken or missing in the editor. Keymaps bundled as resources are never found, so only the fallback keymap works. When a file is saved, wrapped lines come out longer than intended. The font set in the configuration file is ignored in the text areas. The command line should also accept -help, -emit_config and -install, and each should exit when done. All of this should be covered by tests.

The keymap loader calls getResourceStream with package_prefix + name. The comment already there says getResourceStream adds the same prefix itself, so the path carries the prefix twice and the lookup fails every time. The fix is to pass the bare name and leave the prefixing to getResourceStream. In the line-filling save path, the code prints a space and then the word but adds only s.length() to len, so each appended word undercounts by one. The check s.length() + len < 76 then lets lines run past the limit, which is why the count needs the extra 1. For the font, Editor.font is probably read from the configuration elsewhere. When it is anything other than "default", I build a new plain Font with that family for both mta and mtf. I keep each component's current size so only the family changes.

In main, the new -help, -emit_config and -install branches sit next to -version and end with System.exit(0) the way -version does. -emit_config writes into the current directory. print_help, emit_config and install still need to be written or checked. The tests start Editor.main once, with a config that holds "font=Serif", found through the MEDIT_CONF property. They should check the title shows the polish keymap and that the configured font reaches the text areas. A separate test loads a test keymap through Compose.init to confirm that resource lookup works.